The internal camera lifecycle enum in CameraController is called CameraState, but everything that holds or reads it uses "status": the `status` field, `getStatus`/`setStatus`, and the public CameraStatus that IDConvertDataFlowController reports. The mismatch makes the driver and controller code harder to follow. I want the enum renamed into the "status" family so it lines up with its field and accessors and stays distinct from the public CameraStatus. Its constants and all runtime behaviour should stay the same.

Today IDConvertDataFlowController imports CameraController.CameraState and uses it in three places. It sets the preview controller to ARProcessing once AR starts with CameraError.OK. Its status query maps NotInitialized to CameraStatus.Stopped and ARProcessing to CameraStatus.ARProcessing. The drivers hold the same enum in their `status` field. That field is read and written through getStatus and setStatus and is compared against Previewing, Decoding, PreviewingAndDecoding and DecodingForInitialization. So the type name is the odd one out. It also sits right next to the public CameraStatus, which this class returns, so a reader can easily confuse the two. I am renaming the type to CameraStatus2. That keeps it in the status family without colliding with the public CameraStatus, and it matches the "2" suffix already used on startDecodeCapture2 and startPreviewCapture2. I am not merging it into the public enum, because the internal states are finer-grained than what callers see and the mapping between them is intentional.

Every constant keeps its name, so each `equals` and `==` comparison keeps its meaning and only the type reference changes. LegacyCameraDriver and StandardCameraDriver need the same rename in their field initialisers, local variables and method return types. The enum declaration in CameraController also needs renaming, and there are probably more users I still have to find. While I'm in there I'll bring stale names in comments up to date as well. A test should pin down that getCameraStatus still returns Stopped for NotInitialized and ARProcessing for ARProcessing, and that a successful AR start sets ARProcessing on the preview controller.